The startup tasks pass arguments to recorder methods through redundant raw-type casts, such as (java.util.List) and (Function), and through a raw (Map) cast on the security policies. This hides the real generic types and produces unchecked warnings. The calls should compile cleanly with properly typed arguments and behave exactly as before.

In this startup task, the call to undertowDeploymentRecorder.startUndertow casts list to the raw (java.util.List), while the other Object-typed values (shutdownContext, executor, deploymentManager) get the casts they actually need. The same raw-cast pattern shows up elsewhere: customizers passed to configureVertx, the (Function) casts on BasicRoute instances passed to addRoute, and the (Map) cast on a policies map declared with Supplier<?>. The raw casts probably exist only to get past generic mismatches. They turn type errors into unchecked warnings.

My fix is to drop the List cast here and pass list directly. That should compile because list is probably already declared with a compatible List type earlier in the method, though I still need to check its declaration. I will keep the casts on Object-typed values, since those are required. For the policies map, I will give it a Supplier<HttpSecurityPolicy> value type instead of casting it, which also means importing HttpSecurityPolicy. Runtime behaviour stays the same. A compile-and-start test should confirm that Undertow still starts with the same listeners and that no unchecked warnings remain.